Across the codebase, retrofit's HttpException, and a few other imports such as Moshi and the okhttp Interceptor, Response and HttpHeaders types, are imported under one- or two-letter aliases like h, p, u and ac. In places like EnterPhoneErrorParser this makes the error-handling logic hard to read and review. The real type names should appear everywhere, with no change in behaviour.

In this parser, HttpException is imported as h. isInvalidPhone checks "this !is h" and then compares code() to 400. parseCoolDown only calls getCoolDownTimeStamp when the throwable is an h whose code equals SERVER_ERROR_CODE_TOO_MANY_REQUESTS. getCoolDownTimeStamp takes an h and turns the cool-down header from seconds into milliseconds, with 0 when the header is missing. Nothing about the logic is wrong. The only cost is readability: a reader has to go back to the imports to learn what h means. Renaming the alias to something longer would still hide the real type. Since nothing in this file clashes with the name HttpException, the cleanest fix is a plain import and the real type name at every use.

The same alias appears in the Envoy cool-down parser, the isNotFound extension, SignupViewModel, GatheringDetailsViewModel, VerifyPinErrorParser (which also aliases Moshi as p) and RideGuidanceViewModel, while NetworkStatsInterceptor has its own okhttp aliases. All of them should change together, comments that mention the alias included. A compile and the existing parser tests should be enough, because behaviour stays the same. It is worth confirming that the 400 check, the cool-down check and the seconds-to-milliseconds header conversion still behave as they do now.